Preference writes still log the stored value through the old MyLogUtil helper. This bypasses the app's diagnostics logger, so these messages never reach the central logging path that the rest of the app is moving to. Preference debug output should go through the shared diagnostics logger so logging is consistent and controlled in one place.

Right now the static setter in PreferenceManager commits the string with commit(). It then reads the value back from SHARED_PREFS purely to log it, and passes it to MyLogUtil.d with an empty tag. EvtaRiaPreferenceManager.setString does the same with apply() on its own mPreference instance. I want both to log through AppLogger.debug in the diagnostics package. Keeping MyLogUtil as a thin wrapper would leave two logging entry points. Switching the call sites means all debug output follows one policy. I keep the empty tag and the read-back unchanged, so the only difference is where the message goes. The write semantics stay as they are in both classes, commit() in one and apply() in the other.

The new import needs to be added in both classes. Other MyLogUtil callers across the project probably need the same swap, and I still have to check whether MyLogUtil can be deleted afterwards. AppLogger.debug should accept the same (tag, message) pair. It should also cope with an empty tag, and with an empty string when the key reads back as missing. A test should check two things: writing a string still persists it, and the debug message now reaches AppLogger rather than MyLogUtil.